The recharge screen (diamonds, plus VIP for men) draws the shared base title bar above the skin's own recharge layout. That layout's header already holds a back button and the diamond/VIP tabs, so the screen ends up with a duplicated header, and the title text flips to each tab's title whenever the tab changes. The screen should show only the skin's header, and its own back button should close the page the way system back does. Choosing a tab should keep highlighting it as it does now.

Right now `onCreate` sets the content to `AppContext.iSkinHelper.rechargeLayout` and then calls `showTitleBar(true)`, so the base activity's title bar sits above the skin's header. `initTabs` then calls `setTitle` with the title of the first tab shown. The `onTabSelected` listener does the same for every selected tab, after calling `showTabSelected` on the tab's custom view. The skin's header already has the tabs and an `ivBack` view, so the base title bar adds nothing and only duplicates that header.

I'll drop the `showTitleBar(true)` call and both `setTitle` calls, because nothing shows that title once the bar is gone. `onTabSelected` shrinks to the null-safe `showTabSelected` call. For navigation I'll look up `R.id.ivBack` in `initBaseContent` with a nullable `findViewById` and route its click to `onBackPressed()`, so it behaves like system back. The safe call matters because another skin's recharge layout might not have that id, and it shouldn't crash. I'd rather wire the skin's own button than restyle the shared title bar, since the layout already owns its header.

The skin layouts probably still need a look to confirm each one defines `ivBack` in its header. I should also check whether the base activity hides its title bar by default or needs an explicit hide. A test should open the page with each route tab id and check three things: the right tab is preselected, there is no second title bar, and tapping `ivBack` finishes the activity. It should also check that switching tabs still updates the selected styling.